In the chat list, a recycled ask-gift message row can show the wrong content. When the message being bound has no ask-gift payload, the row keeps the title, gift name, description, icon and pay button from whatever message used that row before. The pay button can then act on the wrong gift. A row whose message has no ask-gift data should show nothing stale and offer no pay action.

Today `ChatMsgViewHolderAskGift` stores `baseAskGiftModel` as a field that persists across binds. The bind parses the attachment as a `BaseCmdModel`. It assigns `baseAskGiftModel` only when the command type matches, and returns early if the field is null. That has two bad results. If a previously bound message parsed successfully, the field still holds that old model, so the null check never fires and the views are filled from the previous message. If no model was ever parsed, the early return leaves whatever the layout or an earlier bind put there. Either way the `send` button keeps its visibility and its click listener, and the listener probably posts a pay event through EventBus for the wrong gift.

I'll reset `baseAskGiftModel` to null at the start of every bind so the field reflects only the current message. In the null branch I'll explicitly clear `tv_title`, `tv_gift_name`, `tv_gift_des` and `gift_icon`, set `send` to GONE and drop its listener. An alternative is keeping the field and only clearing the views, but that still leaves a stale model behind the listener. Once the views are cleared in the empty path, the populated path needs a look to confirm it sets `send` visible again, otherwise a recycled row would keep the hidden button. A test should bind a valid ask-gift message and then a non-matching or unparseable one to the same holder, and check that the texts and icon are empty and the button is gone with no listener.